The tab-change listener for the message page implements an opaque indicator interface through a one-argument method named `a`. The code is hard to read and maintain. It should use the indicator library's descriptive page-change listener interface, consistent with the other tab screens, and keep the tip-view behaviour unchanged.

Right now `MessagePageChangeListener` implements `com.shizhefei.view.indicator.r` and overrides `a(int i)`. When `i` is 0 it hides `messagePage.firstTipView` with `View.GONE`, and it does something else for other indices. The indicator itself is typed as `k` and wired through overloaded `a(...)` calls. Nobody can tell from these names what they mean, so I'm moving to the readable API: `IndicatorViewPager.OnIndicatorPageChangeListener` with `onIndicatorPageChange(int preItem, int i)`.

The new callback also passes the previous item. This listener doesn't need it, so I keep using only `i` and the branch logic stays as it is. The same switch has to happen in the index, quanquan, collection and subscribe listeners. `FragmentPageMessage` also needs its `indicator` field typed as `IndicatorViewPager`, and it should call `setAdapter` and `setOnIndicatorPageChangeListener`. The comment still says `firstTipView` must already be set, or this throws, so setup order matters. A test should check that selecting page 0 hides the tip view, and that the listener is actually registered through the new setter.